Cancelling a scheduled local notification does not work. After the game cancels a reminder by its alarm id, the alarm still fires and the notification still shows. It can also come back after a reboot or a push reset, because the saved entry stays. Cancelled reminders should stay cancelled. Separately, LTE connections are reported as "5G" when they should be reported as "4G".

In `cancelAlarmTimer` I build a `PendingIntent` with `getService`, a bare intent that carries only the action, and flags 0. The alarm was not scheduled that way. `registerLocalNotification` registers a broadcast aimed at `org.cocos2dx.sdk.AlarmReceiver` under the alarm id. Intent matching compares the kind of PendingIntent, the action, the component and the package, and probably the mutability flag as well. So `AlarmManager.cancel` gets an intent that matches nothing and does nothing. I will rebuild the intent to match that one: `getBroadcast`, the same component and package, and `FLAG_IMMUTABLE` on API 23 and later. Extras are not part of matching, so I leave them out. The saved entry is a second problem. The boot receiver and `NotifyUtils` re-arm every entry under "syj_hgame_push" whose `id_` value is not 0. Cancelling only the alarm would let a reboot bring it back, so I also set `id_<alarmId>` to 0, the same way a fired entry is cleared.

A test should register a notification, cancel it, and check two things. The alarm must be gone from the scheduled alarms, and the entry must read 0, so a boot re-arm skips it. The network check is a small, separate fix: type 13 is LTE and should return "4G". The comment that says otherwise goes.